The slider helpers are being reorganised, so the old value-from-position routine and the pointer-area type it expects are going away. The drag handler in this dispatch lambda still calls them. Dragging must keep mapping the pointer's x position to a value clamped to -12 to 12, with no change in feel.

On a drag event, the lambda takes the x coordinate of the change position through OffsetMath.x. It passes `second`, cast to PointerArea, together with x into SliderMath.valueAt, and clamps the result with coerceIn to -12.0F through 12.0F. It then touches SliderDefaults.values so that class is initialised, and writes the value into the SnapshotState held in `third`. The mapping routine has moved into the rotation animation helper and now takes a different receiver type, whose name, r0.C_2, is unclear. So the import and the call both have to point at the new routine, and the cast on `second` has to match what it now expects.

I keep the coerceIn bounds and everything after the call as they are. That way the only difference is where the raw value comes from. Still to check: the caller really supplies that type as `second`, otherwise the cast fails at run time, and any other callers of the old routine are updated too. A test should drag to x positions inside, below and beyond the track and assert that the stored state stays within -12 to 12 and matches the earlier mapping.